On the statistics report filter screen, switching to a class in a different grade keeps the subject picked for the old grade. The report can then be filtered by a subject that may not belong to the new grade. Picking a different grade should clear the subject selection. Both pickers should also ignore a selection index that is out of range instead of crashing.

Today the class picker's onOptionsSelect writes the grade and class label, then sets gradeId and classId from gradeList[options1] and its clazzs[options2]. The comment says this then reloads the subjects for that grade. Nothing clears subjectId or tvFilterSubject_statistics, so an old subject survives a grade change and can pair with the new grade's subject list. The subject picker indexes subjectList[options1] directly. Both listeners index their lists without checking, so a stale or empty list, probably from a reload still in progress, throws.

I compare the chosen grade's gradeId with the current gradeId before overwriting it. Only when they differ do I reset subjectId to "" and blank the subject label. Switching classes within the same grade keeps the subject, which is what a user would expect. Clearing the subject every time would be simpler but more annoying. Each listener first returns early when options1, or options2 for the class, falls outside its list's indices. Tests should cover three cases: a grade change clears the subject, a same-grade class change keeps it, and an out-of-range index leaves all state as it was.